The subscription purchase coordinator does not line up with the code around it. It claims to implement `RevenueCatGateway`, but its method names and return types differ from that contract. It also injects the wrong dependency for RevenueCat calls and refers to remote-config and offer-data members by names that do not match the real ones. As a result it does not build and cannot back the gateway.

It should implement `getOffering`, `refreshCustomerInfo`, `purchasePackage` and `restore` as the gateway defines them, and call the actual RevenueCat service. That way purchase, restore and upgrade-offer flows work end to end.

The coordinator keeps a `cachedState` snapshot and exposes four operations. `buildUpgradeOffer` turns the cached offerings into an `UpdateSubscriptionOfferData`. `purchase` buys a package, re-reads customer info and triggers a subscription refresh. `loadCatalog` fetches offerings and customer info one after the other into a `PurchaseCatalog`. `restore` restores purchases. The field is named `revenueCatService`, but its type is `SubscriptionRepository`, not a RevenueCat service. Across the file the names drift from what the rest of the code expects: the gateway override names, `paywallConfig` on the remote config, the `discountLabel`/`ctaText`/`price`/`priceSubtitle` offer fields, and `errorMessage` on the catalog.

The gateway is being reshaped in the same pass. `refreshCustomerInfo` returns a `PurchaseCatalog`, and `getOffering` takes a `PlanPeriod?`. `purchasePackage` and `restore` return `PurchaseResult`, and `checkSubscriptionStatus` goes away. I could keep my names and push them outward into the interface and its callers. The gateway names are the contract callers already program against, though, so I am renaming the overrides to match. The old `loadCatalog` becomes `refreshCustomerInfo`. The name is a little narrow for something that also reloads offerings, but the interface doc covers that. The gateway still declares `configure(context)`, and I need to check that this class provides it somewhere.

For the dependency, I inject `RevenueCatService` and use the methods it actually exposes: `purchase2`, `getOfferings2`, `getCustomerInfo2` and `restorePurchases2`. The `2` suffix is unclear to me. I will follow it rather than add adapter methods, because wrappers would just duplicate the service surface. On the remote config I read `paywall.value`. The offer data is built with `discountNumber`, `buttonText`, `priceText` and `billingPeriod`. The catalog's failure message goes into `error`, and offerings errors still win over customer-info errors.

The purchase path needs the most care. I no longer rely on the purchase result carrying a `CustomerInfo`, so the success branch ignores its value and takes whatever `getCustomerInfo2` returns. That can be null, so `PurchaseResult.Success` will receive a nullable value, and I should confirm its constructor allows that. For the cache there are three cases. If `cachedState` is null, it stays null. If the re-read returns nothing, the existing state is kept rather than wiping its customer info. Otherwise the new info is merged in through a helper on the catalog instead of `copy`. The background `refreshSubscription` launch on the repository scope stays as it is. `restore` still updates the cache with `copy(customerInfo = info)`, so I will check that both update paths keep the cache consistent.

Other places have to move too. The gateway interface file loses the `CustomerInfo` import. The DI binding that supplies `RevenueCatService` needs a look. Every caller of the old method names, and every reader of `UpdateSubscriptionOfferData` and of `PurchaseCatalog.errorMessage`, has to switch to the new names. `PaywallConfig` is getting explicit serial names at the same time, and the offer lookup in `getOffering` probably depends on them, so I will re-read that lookup.

Tests should cover these points:
- `getOffering` returns null when there is no cached state or no offerings.
- The package type maps to "year", "week" or "month".
- `priceText` prefers the weekly price and falls back to the full price.
- A blank button label becomes "Upgrade Now".
- In `refreshCustomerInfo`, a failed offerings fetch still fills `customerInfo`, and `error` takes the offerings message.
- In `purchasePackage`, a null re-read leaves `cachedState` untouched, and a non-null one replaces the customer info.
- A purchase failure never changes the cache.